In ImageUtils.compressImageSize, the local variable that holds the JPEG/PNG compression level is called `options`. The name hides what it means and makes the quality-stepping loop harder to read. Rename it so the code says plainly that it is compression quality, with no change in behaviour.

compressImageSize first encodes the bitmap at level 100 into a ByteArrayOutputStream. While the output, measured in whole KB by integer division, exceeds maxSize and the level is above 0, it resets the stream, lowers the level by 10 and encodes again from the original bitmap. The variable driving this is named `options`, but it is the quality argument of Bitmap.compress. A reader could easily take it for a BitmapFactory.Options-style object or a flags value. Calling it `quality` matches the parameter it feeds and what the comments already describe.

This is a pure rename inside one method. The start value of 100, the step of 10, the `> 0` guard and the KB comparison all stay exactly as they are. So the loop still ends once quality reaches 0, even if the result is still over maxSize. No callers are affected because the variable is local. A test should simply confirm that the output bytes for a given bitmap, maxSize and format are unchanged.